Several classes call the Kotlin intrinsics helper by its fully qualified name, kotlin.jvm.internal.Intrinsics, inline. In Outcome3.equals this makes an already long condition hard to read. Calls should use the short name, matching the other imports, with no change in behavior.

Outcome3.equals checks, in one long condition, that the other object is an Outcome3 and that ok, errorCode and json all match. The json check calls kotlin.jvm.internal.Intrinsics.areEqual by its full name. The same inline qualification appears in the live-location client, the callback classes, ClickHandler and LiveStreamTask, both for areEqual and for throwUninitializedPropertyAccessException. The other Kotlin helpers, such as CollectionsKt and StringsKt, are already imported. The cleanest fix is an import of kotlin.jvm.internal.Intrinsics in each of these files so every call site uses the short name.

This is purely cosmetic. Resolution, null handling and the exceptions thrown stay exactly the same. errorCode is still dereferenced directly, and json still goes through the null-tolerant areEqual. Before adding the import, I need to check that no file already declares or imports another class called Intrinsics, since that would clash. Existing equals and error-code tests should pass unchanged. A compile of all touched files is the real check.